In the config screen, several view fields still carry generic names left over from the layout ids. The frame that holds the retouching option is called `_frame3`, and its checkbox is called `_switch`, even though that checkbox decides whether retouching is ordered. Anyone reading the visibility rules or the submit logic has to go back to the layout to work out what these views are. I want them named for what they do, and the nearby comments corrected, so the screen is readable and behaves exactly as before. The matching views in the image-select screen need the same cleanup.

In SetConfigActivity, ButterKnife binds R.id.frame3 to `_frame3` and R.id.switch1 to `_switch`. `_frame3` is hidden in two cases: when Global.UploadImage is false, and when the main category id is 6. `_switch.isChecked()` feeds config.setRetouching in submit. So the frame is the retouch section, yet the comments call it the "image upload section". Nothing is broken here. The cost is readability, and the wrong comment actively misleads. I will rename the fields `_frameRetouch` and `_switchRetouch` and reword both comments to say "retouch section". `_framegift` and `_switchIsGift` already follow that pattern, so the new names sit consistently beside them.

I will keep the layout ids as they are. Renaming frame3 and switch1 in the XML would spread the change into resources and anything else that looks those ids up, and I want the field names fixed without that risk. ButterKnife's generated SetConfigActivity_ViewBinding assigns and clears these fields by name, including the "field '...'" strings used in its error messages, so it must be regenerated or edited to match, or the build breaks. The change is a good moment to tidy onClick too: the temporary `int i` adds nothing, so I will compare view.getId() to R.id.btn_submit directly. Behavior stays the same.

The same cleanup applies in SelectActivity. `_button2` becomes `_btnContinue`. `_textView2` becomes `_selectedImagesLabel`. The upload response variable `options` becomes `uploadResult`. The local `imageList` that hides the field becomes `updatedImages`. OrderingTest reads `_button2` directly, so its assertions must switch to `_btnContinue`. Existing tests should stay green without any other changes. A useful check is one that confirms the retouch frame is still GONE both when UploadImage is false and for category 6, and that the checkbox state still reaches setRetouching.